Clearing browsing data from the history screen, and from both the top-bar and bottom-bar browser layouts, leaves the cached files on disk. The webview cache folder and the other cache folder survive the "clear" action even though the user asked for them to go. The cache directories should really be emptied and removed, and clearing or deleting history should keep working as before.

Right now the clear-data handler in HistoryActivity checks that `webviewCacheDir` and `cachDir` exist and then calls `context.deleteFile(dir.toString())`. As far as I know, `Context.deleteFile` expects a bare file name inside the app's private files area, not an absolute path. Given a full path it probably either rejects the name because it contains a separator or does nothing useful. Even if it accepted the path, it would not remove a non-empty directory. So the cache folders are never cleared. MainActivity and MainActivityBottom use the same pattern, so all three need the same fix. I will use `File.deleteRecursively()` on each directory and keep the existing `exists()` guard and the `WebStorage.getInstance().deleteAllData()` call. `deleteRecursively` can still leave files behind when it can't remove one, and it reports that only through its return value, which this code does not check.

In the same file I am moving history access off the `context.historyDataStore` extension property. The clear coroutine and `deleteHistoryItem` will instead get the store through an accessor on HistoryDataStore that takes the context, so the store is reached one way everywhere. The import of the extension goes away. I still need to check the other callers of that property. A test should pin down that after clearing, both cache directories and their contents are gone. The activity test is becoming parameterised over the top and bottom layouts, so it can cover both copies of the browser code.